In the "my comments" screen, the method that loads the user's comments is named as if it fetched collected or favourited items. That name misleads anyone reading or maintaining the fragment. It should be named after what it actually fetches, the user's comments, and refresh, load-more and broadcast handling must keep working exactly as they do now.

MyCommentFragment has one private loader, getMyCollectRequest(boolean isRefresh). It is called in four places: the pull-to-refresh callback, the load-more callback (posted with a 1000 ms delay), the initial load after the list's click listener is set up, and the broadcast receiver when the "refresh_newslist" action arrives. The name probably came over from a sibling collections fragment. It suggests this screen requests favourites, when it actually serves comments. I'm renaming it to getMyCommentRequest and updating all four call sites. Behaviour stays the same: page handling and the isRefresh flag are untouched.

Since the method is private, nothing outside this class can call it, so no other file needs updating. The existing comment says load-more requests carry no page and so reload the same set. That is a separate issue and I'm leaving it alone here. No new test is needed beyond checking that the fragment compiles and that refresh, load-more and the broadcast still trigger a reload.